The express booking repository is out of step with the rest of the data layer. It declares the wrong contract, so it cannot be supplied where an express booking repository is expected, and it still imports the old Result type. Also, switching express order mode on or off does not reset cached product details, so prices from the previous store can persist.

Today ExpressBookingRepository2 declares itself a CheckOutBonusState, although its methods, such as getExpressBookingStatus returning Result<BaseResponse?>, match ExpressBookingRepository. That interface now imports app.result.Result, so this class must use the same Result or its overrides will not line up. I will switch the supertype and the import together. After toggling express mode, both paths call productDetailsCache.awaitPublish(). That only publishes and does not drop cached product details. Prices depend on the express store, so the cache has to be cleared. I am replacing both calls with clearCache(). I probably also need to check that the EventSource type exposes clearCache, or retype the dependency to the new cache contract.

I am keeping the existing asymmetry as it is. The enable path clears whether or not the response has data. The disable path clears only inside the data block, after the store name is nulled and the id is zeroed. The comment describing this stays accurate. Failures still go through handleFailure. Tests should check three things. Enabling calls clearCache even when data is null. Disabling calls it only when data is present. A thrown error does not reach it.